The Salesforce adapter sources import Apache HttpClient classes through a driver-private relocated package prefix rather than their real `org.apache.http` names. This ties the source to a repackaging step. The source should compile directly against the standard HttpClient library, the same way the other drivers are being moved.

This file in `com.welrovo.jdbc.sforce.adapter` imports `NameValuePair`, `UrlEncodedFormEntity`, `HttpPost` and `BasicNameValuePair` from `com.welrovo.jdbc.sforce.externals.org.apache.http`. That prefix is a driver-private relocated copy of HttpClient, so the source only builds where that relocated package exists. The sibling adapter classes (the `SfAccessor` family and others) make the same move in this change, as do the mongodb and eloqua sources. I am pointing these imports at the plain `org.apache.http` packages. Only the import lines change. The class names and the APIs used stay the same, so the method bodies need no edits. I am not adding wildcard imports or new wrapper types.

The build still needs a look. HttpClient has to be a real dependency for the sforce module. If the shipped jar should still hide HttpClient, relocation now belongs in the packaging step and not in the source. Any leftover reference to the `externals` prefix elsewhere in sforce would break compilation. A compile check, plus an existing request-building test that posts form parameters, should confirm the behavior is unchanged.